With the effective-radius refraction model, a site above the atmosphere's maximum altitude but still below the refraction ceiling gets the wrong refracted elevation. An example is a site at 6 km with the atmosphere set to 5 km and the ceiling at 10 km. The ray from such a site rises and never meets the maximum-altitude limit, so it should be bent by the same effective-radius geometry used elsewhere, with both endpoint heights counted. Elevated sites and airborne transmitters depend on this.

The existing test already checks a ground site against the effective-radius law of cosines. It takes the geometric elevation and adds the difference between the angle in the scaled-radius triangle (k + h) and the true-radius triangle (1 + h). That works when the transmitter sits at zero height. When the site is higher than the configured maximum altitude, the model probably does one of two wrong things. It may treat the start of the ray as if it were at the surface, or it may look for a crossing with the maximum-altitude shell that this rising ray never reaches. Either way the site's own height is dropped from the triangle. I want the model to treat a site above the limit like any other endpoint when the upward ray does not cross the limit. The law of cosines then uses k + h1 and 1 + h1 for the site, with the slant range s1 normalised by a.

I still need to check how the model decides whether the ray meets the limit. A rising ray from above it should never clip, while a descending ray may still need clipping, and the refraction ceiling still bounds the whole correction. The test builds a PointFixedOffset site at a + 6000 on the x axis and sets setMaximumAltitude(5000) and setRefractionCeiling(10000). It then asserts that the refracted elevation equals the geometric arcsine plus the scaled-minus-true triangle difference, to 1e-9.